The guide dialog's setup code is harder to read than it needs to be. The view lookups in initViews carry explicit casts that the current findViewById signature no longer requires. The test-notification step and the settings-opening step also use opaque local names such as intent1_1, pi1_1 and build, and intentAboutUseTime, which describes neither what the intent opens nor what it is for. I want this cleaned up so the names say what each object is and the redundant casts are gone. Behaviour must stay exactly the same: the same notification, request code, flags, notification id and settings screens.

In initViews the dialog fetches its five views, the previous, setting, next and disabled-next SuperButtons plus the content AppCompatTextView, and casts each findViewById result to its field type. With the generic findViewById that AppCompatDialog offers, the return type is inferred from the assignment target, so these casts are noise. Dropping them changes nothing at runtime, because the inferred cast is still applied. A wrong id would fail just as it does today.

The test-notification branch builds an intent to MainActivity with the extras "body" set to "测试消息" and "music" set to false. It wraps that intent in a PendingIntent with request code 1000 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, attaches it as the content intent, builds the notification, creates the channel and calls notify with id 2. The locals intent1_1 and pi1_1 look like leftovers from a numbering scheme that no longer means anything here. The name build reads like a verb. I am renaming them to mainIntent, mainPendingIntent and notification, which say what each one holds. The nearby comments already explain why request code 1000, the flag pair and id 2 are used, and they stay accurate because none of those values change.

In the mIndex == 3 branch the intent targets Settings.ACTION_SETTINGS. Its name, intentAboutUseTime, has nothing to do with usage time. On Huawei, HONOR, Meizu, OnePlus, Nubia and Samsung devices it is started through ActivityUtils.startActivity. Everyone else goes to AppUtils.launchAppDetailsSettings. I am calling it settingsIntent. The manufacturer condition and both calls stay as they are.

I considered going further, for example pulling the notification code into a helper method or turning the anonymous click listeners into lambdas. That would make the change larger and mix structure with naming. Keeping it to renames and cast removal makes the change easy to check line by line and keeps the risk near zero. The extra strings "body" and "music" are probably read by MainActivity, so I am not renaming or turning those into constants here. Changing them would touch another file.

All the renamed variables are locals inside the click handlers, so nothing outside this class refers to them, and no other file needs to change. The one thing to check is that no other use of the old names is left lower down in the same handlers. In particular, notify has to take notification now, not build. The compiler will report any reference I miss.

Tests can't reach local names, so the only thing worth checking is that behaviour stays the same. Tapping through the guide should still show the test notification with id 2. Tapping that notification should open MainActivity with the same extras. Step 3 should still open the general settings screen on the listed manufacturers and the app details page on other devices. A build-and-run on a device, plus a compile that confirms the casts are inferred correctly, is enough.